The "share with selected app" button in the media grid still reads the chosen WhatsApp package from the old PackageSelector in config. The rest of the app, such as the account switch in MainActivity and the launcher, now keeps that choice in core.PreferencesStore. Sharing should go to whichever package the user picked through the main screen's switch, so the two views cannot drift apart. The delete confirmation's OK handler also needs a readable name.

Today ActionClickListener splits on action. Action 0 builds the delete confirmation dialog. Action 1 shares the selected files. Any other value calls ColumnCounter.shareFilesWith with the adapter's selectedItems and PackageSelector.getInstance().getSelected(). The OK button gets an instance of C1.g_2(3, mediaGridFragment). That name says nothing, even though the comment describes it as the handler that receives the fragment. MainActivity.switchAccount now goes through PreferencesStore.getInstance().getSelectedPackage(), and LauncherActivity through PreferencesStore.getInstance(). If PackageSelector lingers here, this button could share to a package other than the one the toolbar icon shows.

I'll point the import at core.PreferencesStore and call getSelectedPackage() directly. I'll do that rather than keep a thin PackageSelector wrapper around it, since the other callers have already dropped theirs. I'll update the class doc comment so it names PreferencesStore too. For the OK button I'll use DeleteConfirmListener with the same arguments (3, mediaGridFragment), so the behaviour stays as it is. Nothing gets deleted in this listener itself. The Cancel path keeps DismissListener(2). The uninitialized imageAdapter path still throws as before.

Other places need checking as well. The DeleteConfirmListener class must exist with a matching constructor, and any remaining references to config.PackageSelector probably need to go. A test should switch the package through the main screen's switch, then trigger the share-with action, and check that shareFilesWith receives that same package string. It should also check that confirming the delete dialog still hands the fragment to the OK handler.